The main map screen spreads its delayed UI work across several separate handlers, one each for the "enjoy NavPlus" prompt, the out-of-area tip and the check-change reaction. It also keeps a matching stored runnable field for each. This is hard to follow and hard to cancel cleanly. I want all of this timing on one main-thread handler, with clearer names and the same prompt schedule.

Right now run() pulls enjoyNavPlusRunnable and enjoyNavPlusHandler off the fragment. After the first run ever, which only sets the enjoy_navplus_startup flag, bumps the counter and, if the view exists, removes pending posts of the runnable, it reschedules itself. It waits 120000 ms while the counter is below 2, waits 600000 ms while the counter is from 2 to 4, and stops at 5. The sibling observers do the same kind of thing on tipHandler and uiHandler. So there are three handlers on one thread for no clear reason. I'm moving all of them onto a single mainHandler. Here the rescheduled work becomes a lambda calling MainMapFragment.handleNavPlusPrompt, so the fragment no longer needs a stored runnable field for it. I'm renaming enjoyNavPlusCount to enjoyPromptStep, since it is a step in the schedule, not a usage count, and I'm updating the comment to match. The counting and the delays stay the same.

One thing needs a look. Handler.removeCallbacks matches by instance. A lambda built fresh on each run is not the instance that was posted earlier, so removing it on the first-run path probably cancels nothing. I should check whether anything relies on that removal. Other files also need the new handler and names: the tip observer, the check-change listener, the fragment fields, and any lifecycle cleanup that cleared the old handlers. A test should pin down the schedule: one run with no delay, 2-minute delays at steps 0 and 1, 10-minute delays at steps 2 to 4, and nothing posted once the step reaches 5.